The loyalty card validation rules factory still uses the in-house Factory, map helper and pair types, and passes an extra trailing int to ConfigLiveData. It should build the same one-entry map using the Dagger Factory and the standard Kotlin Pair and mapOf, matching the other field-map factories.

Today get() builds its map through MapCapacityHelper.mapOf with an app.kotlin.pair.Pair2, and implements inject.Factory. The single entry keys "loyaltyCardNumber" to a ConfigLiveData that has no optional key, the exact-length rule key, the household_link_card_edit_text_hint resource, and a trailing int of 2. The sibling factories (AddressFieldMap, PersonalFieldMap, RegistrationFormSupplier) are moving to dagger.internal.Factory, kotlin.Pair and kotlin.collections.MapsKt, and they drop the same kind of trailing int. So this class should follow them rather than keep its own helpers. The trailing int is probably tied to a synthetic default-args constructor that goes away. If so, the three-argument constructor should give the same defaults.

The entry's key, rule key and hint resource stay the same, and the (Map) cast on the return value stays. One thing is already settled: ConfigLiveData has a three-argument constructor, which the box entry in AddressFieldMap already calls. A test should pin down that get() returns a map with exactly the loyaltyCardNumber entry. It should check the exact-length key and hint resource on that entry, and that each call returns a fresh instance.